The progress-screen graph code depends on cryptic short type names (such as c_2, i_2, l_2 and e0_2) instead of the real charting and Kotlin runtime types. It is hard to read, hard to maintain and easy to get wrong. The factory that creates the chart should name the types it actually uses, and its behaviour should stay the same.

The factory lambda GraphComposablesKt$Graph$1 takes a Context and returns a new chart. First it null-checks the context under the name "context". Then it builds the chart, passes it to GraphLogicKt.initGraph and returns it. Right now every type in it except Context is an opaque name. The chart is c_2 from k4, the base lambda is i_2, the function interface is l_2 and the null check is e0_2.E. I switch these to CombinedChart, Lambda, Function1 and Intrinsics.checkNotNullParameter.

Nothing about what it does changes. It keeps the same null-check message, the same call to initGraph and the same singleton INSTANCE. Renaming only this file won't work, because the types have to line up across the package. GraphLogicKt.initGraph and addDataToGraph have to accept CombinedChart. GraphComposablesKt and the GraphType filter lambdas have to move to the same names. I still need to check whether other files in the package use the old names. A test should confirm that invoking with a Context returns an initialised CombinedChart and that a null context is rejected.